The settings dialog and click listeners hold a SettingsFragment, but the field and the constructor parameter are called "activity" and the Javadoc says "the activity". That misleads readers about what the listeners talk to. Names and docs should say it is the settings fragment.

OptionSelectListenerD takes a SettingsFragment, keeps it in a field named activity, and in onClick calls activity.settingsDao.setTungDisplayMode(which, activity.database). It then calls activity.setDisplayLabel(8, which) and dismisses the dialog. The type was probably changed from an activity to a fragment at some point, but the name and the "@param activity - the activity" doc stayed. I rename the field and parameter to fragment and change the doc to "the settings fragment". The behaviour stays exactly the same: same DAO call, same code 8, same order.

Rewriting the name only in this class would leave the sibling listeners inconsistent. So I make the same rename in OptionSelectListenerA, B, C, E, ChoiceNotifyListener, the Backup* listeners and CancelSecondaryCheckListener. The field is package-visible and final, so I still need to search the project for any other use of .activity on these listeners. No new test is needed because nothing changes at runtime. An existing test, if any, should still see code 8 passed after the tung display mode is stored.